CommentUtil carries some needless code. getDeviceInfo creates an instance of Build that is never used, since only static fields are read. The proxy port parsing has redundant parentheses. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In getDeviceInfo I construct a Build object and then read everything through static fields such as Build.MODEL, Build.BRAND and Build.VERSION.RELEASE. The instance does nothing and probably triggers a warning about an unused local. I will drop it rather than route reads through it, because static access is already how the rest of the method works. In the proxy helper, Integer.parseInt wraps the conditional in an extra pair of parentheses. I will remove them and keep the fallback to "-1" when http.proxyPort is missing, so the result still matches the older Proxy.getPort path.

In PreferencesUtil the same tidying removes a redundant (int) cast on getInt. Its rule that a stored 0 is read as 1 stays in place. None of this should change results, so no new test is needed. A check that a missing port yields -1 would confirm it.